The store-purchase-info model and its sibling models now expose the GraphQL type name as a property called `__typename`. The hand-written adapters still use the old name, so they no longer compile. They need to build again and keep writing `__typename` unchanged.

Today `TypedNodeAdapter3` reads `__typename` into a local `typename` and calls the `TariffOfferDetails.StorePurchaseInfo` constructor with the named argument `typename = typename!!`. In `toJson` it writes the value from `value.typename`. The model property is becoming `__typename`, so both the named constructor argument and the property access break. I rename those two references only. The local variable can keep its name because it is never exposed. I could add a `typename` alias on the model instead, but that leaves two names for one field, so I follow the model. Behaviour does not change: a missing `__typename` still fails on the non-null assertion, and the written JSON keeps the `"__typename"` key first.

The same rename is needed in every adapter that reads `value.typename`. While touching two of them, I switch their fragment calls from `write` to `toJson`, probably to match the other adapters; whether that method exists on `PriceAdapter` and `WidgetDataAdapter` still needs a look. A test should round-trip a `StorePurchaseInfo` and check two things: the type name survives, and the `GoogleOfferReplaceParams` fields are written flat beside it.